The premium screen bindings look up their views in a way that quietly returns null when an id is missing from the inflated layout. The app then crashes later, far from the cause. A missing or renamed view should fail at inflation time with a clear error.

Right now the companion inflate function inflates the layout, casts the root to ConstraintLayout, and passes each child into the ActivityPremiumZippoBinding constructor via root.findViewById. That call yields null when the id is absent. Kotlin treats the result as a platform type, so the null is accepted and only surfaces when some caller touches closeLeft, closeRight, price, billingMessage or purchaseButtonGroup. The fix is to use requireViewById, which throws immediately and names the problem at the point of inflation. I give each call an explicit type argument (ImageView or TextView) so the expected class is stated right where the lookup happens. The same conversion goes into ActivityPremiumBlackBinding, and probably into the other hand-written bindings too.

One caveat is that requireViewById still does an unchecked cast. If a type argument such as TextView for purchaseButtonGroup doesn't match the real view class in the layout, it fails with a cast error, so I check each one against the XML. I also need to confirm that the project's minimum API level supports View.requireViewById. A test should inflate each binding and assert that every field is non-null and of the expected class.